In SendTicketContinuation, the data carried by a successful ticket send is not treated as a ticket response. So reading its id to post the new ticket state fails. Sending a new ticket should again complete, using the response's id and the fields that follow.

On a SuccessResult, the continuation takes sendResult.data and, only if it is non-null, reads data!!.id to build the state it posts. Every posted state has isLoading false. The result wrapper probably carries its payload with a generic or erased type, so data is not known to be a NewTicketResponseModel, and the property access on it does not resolve. The matching fetch-settings continuation has the same shape. There the payload needs to be read as a nullable TicketSettingModel so that subjects and types are available.

The fix is to treat the payload as a nullable NewTicketResponseModel at the point it is taken, and import that model. Using a nullable cast keeps the existing null check meaningful. A success with no data still posts nothing and leaves the previous state in place. Changing the result wrapper's typing instead would ripple through the other callers, so I keep the change local. A test should cover a success with a response model, where the posted state uses its id with isLoading false. It should also cover a success with null data, where nothing is posted.